After the user adds fonts in the add-font screen, the rebuilt typeface list goes to the wrong holder. The text view's own global list has to match the font store's order, so that a picked index shows the right face, including the newly added fonts.

Right now AddFontActivity, once the copy finishes, clears and refills TextFontManager.getTfList(). It walks FontStore from index 0 to size() and turns each FontItem into a Typeface with toTypeface(getApplicationContext()), so list position i lines up with store position i. The text tools, though, probably read the typeface list that InstaTextView keeps. If that holds, the refill lands in a list nobody looks at, and the new fonts never appear, or indices drift once the store grows. The fix is to point both the clear and the add at InstaTextView.getTfList() and change the import to match.

I keep the loop and its ordering unchanged, since the store's order (built-in fonts first, then the sorted .ttf files) is what keeps the indices aligned. An empty asset path still maps to Typeface.DEFAULT. I still need to look for any other callers of TextFontManager.getTfList() that would drift out of step. A test should check that after adding a font, InstaTextView.getTfList() has the same size as FontStore.